The dialog helpers in the base fragment and base activity write straight to DialogFragment's `cancelable` and `dialog` fields. Those fields aren't meant to be touched from outside the class. The helpers should set cancellability through the fragment's supported API, with no change in behaviour for callers.

Right now `BaseDialog` in BaseFragment builds an `AlertDialogFragment` via `create`. It assigns `f.cancelable = IsCancellable` directly. Then, if `f.dialog` is non-null, it calls `setCancelable` on that dialog. The same pattern appears in both `BaseDialog` overloads in BaseActivity. These fields belong to the DialogFragment internals, probably not part of the public surface, so the code depends on their visibility and naming. Both base classes have to move together to `setCancelable` and `getDialog()`.

I keep the existing shape: set cancellability on the fragment, then on the dialog if one already exists. I don't restructure around show(). The null guard stays because right after construction the dialog is likely not created yet. In that case only the fragment-level flag matters, and it gets applied when the dialog is built. A test should show a dialog with IsCancellable false and confirm that back press and outside touch don't dismiss it, and that true still allows dismissal.